The Bluetooth collector does not behave as its configuration promises. Calling setLimit(0) does not give an unlimited collector, and even a positive limit never caps how many devices are collected. Address filtering works backwards: addresses the caller lists are dropped instead of kept. The session timeout cannot be relied on to end collection once reports are flowing. Results that arrive while a batch is being reported can vanish. Limit, filter and timeout should all do what they say, and no result should be lost between one batch and the next.

Several separate defects come together in this collector. In the builder, setLimit turns 0 into -1, but then unconditionally assigns size, so a caller passing 0 ends up with a limit of 0, not -1. Only a non-zero size should be stored as is. Even a correct limit does nothing today, though. onResult never looks at limit, so resultMap grows with every distinct address.

For the limit, I'll add a check in onResult after the validity and RSSI checks and before conversion. A result is rejected only when limit is positive, resultMap already holds at least limit entries, and the result's safe address is not already a key. An address we already track must still be allowed in, because each scan cycle is meant to refresh RSSI for known devices. Doing the check before conversion also saves converting results we would throw away. Because the check requires limit > 0, -1 means unlimited. I also want 0 to mean unlimited, which is probably how callers read it. I'm not sure how other code treats a limit of 0, so I should check that.

The address filter is inverted. When filterAddresses is non-empty, a matching address currently returns false and anything else returns true. The comment next to isValidResult says that on API 21 and above filtered addresses are not called back at all, which reads as the platform scan filter acting as an allow-list. On older APIs this software check should then behave the same way: a listed address passes and everything else is rejected. An empty or null list still accepts everything.

Then the timers. scheduleTimeouts queues both MSG_STOP and MSG_REPORT, and the MSG_REPORT handler calls it again. Its own comment says the stop is therefore pushed back on every report and only fires when timeoutMs is shorter than collectIntervalMs. So the timeout does not bound the session whenever it is longer than the interval, and every cycle queues another stop message as well. I'll give scheduleTimeouts a flag: start passes true to queue the single stop, and the report path passes false so it re-queues only itself. That way MSG_STOP fires once, timeoutMs after start. I'm choosing this over removing and re-adding stop messages because the intent is a fixed deadline, not a sliding one.

On the race: onResult is synchronized on the instance, but the MSG_REPORT branch copies resultMap, reports, and only afterwards clears it, all without the lock. Anything onResult adds during sorting or reporting gets wiped by the clear without ever being reported. I'll do the copy and the clear together inside synchronized(this), then report from the copy outside the lock so the report callback doesn't block incoming results. The batchSize threshold still applies to the copy as before.

Tests should pin down the following:
- setLimit(0) yields -1, and a positive value is kept as given.
- With a limit of N, a new address beyond N is dropped while an update to an existing address is accepted.
- A non-empty filter keeps only listed addresses.
- MSG_STOP fires once at timeoutMs while reports keep arriving at every collectIntervalMs, including when timeoutMs is longer than the interval.
- A result delivered while a batch is being reported shows up in the next batch instead of disappearing.